The payment tab still gets feature flags, QRIS status and payment metadata through the old finpro use case. These calls need to move to the banking and payment use cases that the rest of the app now uses. The tab's QRIS and merchant bank account handling also has to cope with a bank-account result that may be absent.

In PaymentTabViewModel, getFeatureFlags2 calls finproUseCase.getFeatureFlags(sessionManager.businessId). The QRIS block calls finproUseCase.getQrisData(businessId), and the metadata call goes to finproUseCase.getPaymentMetadata(businessId). Other view models are dropping finproUseCase in the same way; ProfileTabViewModel, for example, now gets BNPL details from losUseCase. So I want each call to go through its domain use case. Feature flags will come from bankingUseCase.getFeatureFlags() with no business id. QRIS status will come from bankingUseCase.getQrisStatus(businessId). Metadata will come from paymentUseCase.getMetadata(). I still need to confirm that these return the same ApiResponse types that handleFeatureFlags, handleQrisResponse and handlePaymentMetaData expect.

handleQrisResponse stores bankAccounts in merchantBankAccounts. I'll make that parameter nullable so callers without a bank-account result can still pass QRIS data. I need to check that merchantBankAccounts accepts null and that later readers handle it. I also need to check that finproUseCase is no longer used in this class before removing the injection. Tests should confirm that each handler is fed by the new use case. They should also check that handleQrisResponse with null bank accounts still processes a successful QRIS response.